The view-binding classes for the resource browse screen and several sibling screens do not fit the rest of the project. They look views up through a helper, ViewFinder, in a package called unnamed, and one sibling uses a helper named z3 with a method c. The project does not appear to provide these helpers. The binders also type the list field against the AndroidX RecyclerView. These classes should use the same ButterKnife runtime helpers and the same RecyclerView type that the rest of the code base uses, so that they compile and behave like ordinary ButterKnife bindings.

Today ResourceBrowseActivity_ViewBinding sets five fields in its constructor: tvTitle, mainTitle, browseList, browseState and browseRefresh. It does this through ViewFinder.findRequiredViewAsType, imported from a package named unnamed. That name is unclear, and I probably cannot rely on that helper being on the classpath. The binder already imports butterknife.Unbinder, so the natural helper to use is butterknife.internal.Utils.findRequiredViewAsType. I would call it with the same arguments it gets now: the source view, the R.id, the "field 'x'" description and the target class. Nothing else in the constructor or in unbind needs to change.

The RecyclerView import is a separate problem. It currently points at androidx.recyclerview.widget.RecyclerView. I am switching it to android.support.v7.widget.RecyclerView, presumably because the activity's browseList field is declared with the support-library type. If the binder names a different class, assigning the field fails to compile. I still need to check the activity's field declarations to confirm this. The androidx.annotation imports for CallSuper and UiThread stay as they are.

The same edit applies to ResourceCollectActivity, AmountDetailsActivity, RegisterDetailsActivity and ResourceActivity. RegisterDetailsActivity uses z3.c, which I replace with Utils.findRequiredViewAsType. ResourceActivity also swaps ClickListener for DebouncingOnClickListener. I would rather fix every binder the same way than keep a local helper, because a private copy would drift from the library. A test should inflate the browse layout, construct the binding, and check that each of the five fields is non-null and of the declared type. It should then call unbind and check that the fields are cleared. A missing id should raise the usual ButterKnife required-view error.